The shared class that the UML edit-part factory hands to most connection kinds is called WireConnectTool. That name is misleading. It is not a tool; it is the common base edit part for dependency-style connections, and dependency edit parts and several other classes inherit from it. Anyone reading the factory or a subclass is steered the wrong way.

I want the class renamed to something that says what it is. Every subclass, every factory method and every doc comment should use the new name. No connection should behave any differently.

Today the factory builds eight connection kinds with new WireConnectTool(editModel, simpleName, project, context): use-case wires, object flows, flows, object associations, statement wires, component generalizations, node associations and component realizations. Transitions get their own type, and so do the four interface-connection kinds. The Javadoc on these methods names WireConnectTool too, including the comment on createUseCaseWire that warns a change to the class hits every one of these kinds at once. DependencyWireEditPart, WireConnectionModel, DependencyConnectTool and the abstract OperationSelectionEditModel all extend it. So it really is a base edit part, and "tool" describes it badly.

I am going to rename the class. I considered two alternatives. One is a thin subclass or alias under the better name. That leaves two names for one thing, and the factory would still have to pick one. The other is to point the factory at an existing subclass such as DependencyConnectTool. That could change behavior for connections that are not dependencies. A straight rename keeps the constructor shape (edit model, name, project, context), so every call site only changes the type it instantiates, and runtime behavior stays the same.

Inside the factory, each of the eight creation methods switches to the new type. The four doc comments that name the class are updated so they stay accurate: the one on createUseCaseWire, the one saying transitions get their own tool, the one on createNodeAssociation, and the one saying interface connections do not use the shared class. One case needs care. createNodeAssociation declares SchemaEditHost as its return type while the others declare GraphicalConnectionRules. The renamed class therefore still has to satisfy both types, or that method stops compiling.

The subclasses have to follow. DependencyWireEditPart, WireConnectionModel, DependencyConnectTool and OperationSelectionEditModel change their extends clause. OperationSelectionEditModel also needs its inherited-member references brought in line with the base as it now stands. It should use element instead of selectedElement, assignElement instead of setSelectedElement, and the model field cast to AbstractMessageEditModel instead of messageModel. getEditModel3 then returns that cast model. SequenceMessageEditor calls getMessageModel in two places, and these should call getEditModel3 instead. In the OperationSelectionEditModel constructor, the check that clears the message's operation must still test the inherited element against the incoming argument, exactly as before.

I still need to search the whole project for remaining references to the old name. That includes other diagram factories, extension registrations, and any string-based or reflective lookup, since those would not fail at compile time. Tests that check the class of a returned edit part probably need the same rename.

A test should pin down the mapping. Each of the eight creation methods should return an instance of the renamed base class. createNodeAssociation's result should still be a SchemaEditHost. Transitions and the interface-connection methods should not return the shared type. For OperationSelectionEditModel, a test should set an unknown operation name and check that both the selected element and the message's operation end up null. It should also check that a known name selects that operation, and that getJavaElement still resolves a named element.